WarbornCalendar repeats the same conversion from a clock reading to a month key in three places: currentMonthKey, today and todayShort each subtract the epoch year and the month offset inline. The three copies could drift apart, and a slip in one would date things wrongly. The conversion should live in one place while every output stays unchanged.

Right now currentMonthKey, today and todayShort each turn a ZonedDateTime into a month key by calling the two-argument monthKey with year minus EPOCH_YEAR and month value minus one. The arithmetic is correct in each copy, but it is written out three times. Only currentMonthKey's copy carries the March 2026 worked example (2026 - 2025) * 12 + 2 = 14. I want one private overload, monthKey taking a ZonedDateTime, that holds the conversion and that example comment. currentMonthKey then passes it a fresh reading from ZonedDateTime.now(ZONE).

today and todayShort have to keep taking one clock reading and reusing it for both the day of month and the month key. That is what stops a reading at a month boundary from pairing one month's day with the next month's name. So they should pass their existing now to the new overload rather than call currentMonthKey, which would read the clock a second time. The overload stays private, so the public surface does not change. A test should fix a ZonedDateTime in March 2026, check that the overload gives 14, and check that today and todayShort format the same strings as before.